The 新车报价 (new-car quote) article form asks the dealer for an amount, so that amount row has to be visible when the form opens in quote mode. Nothing currently guards this. Separately, list items in the market fragment with an unlisted page flag open a screen with no title.

The publish test builds CutPriceSaleActivity for the 降价促销 flow. It picks cars, previews, publishes, and checks that is_publish is 1 and the screen finishes with RESULT_OK. Nothing starts the same activity with pageType 2, the 新车报价 mode. So if that mode hid et_benefit_price, no test would fail. The page type probably decides which rows the form shows, and the quote mode is the one that can be broken without anyone noticing. At the end of the P1 test I build a fresh activity with a pageType 2 intent and assert that the field is shown. I use isShown rather than checking its own visibility, because a hidden parent row also hides it from the user. I also extend the class comment so it mentions this check.

In MartketFragment, the onItemClick chain sets a title only for the page flags it names, such as 3 for 新车报价. Any other flag starts the screen with no title. I add a final else that falls back to R.string.mine_market, so every entry gets a title.